The factory on ColumnMeasurePolicies that builds a column's measure policy, and its counterpart on RowMeasurePolicies, are both called `a`. The name hides what every row and column call site is asking for. Give it a descriptive name so layout code reads clearly at each use.

In ScreenHelpers.column, the policy comes from ColumnMeasurePolicies.a, given a SpacedArrangement of 8dp, Alignments.START, the composer and the flag 6. The same opaque `a` appears across many screens in the project. These include MoneySummary, VoucherScreenKt, ComposeRenderer and ReportContentLambda, and the row variant RowMeasurePolicies.a is used there too. A reader has to guess that `a` returns the measure policy that the node setup further down consumes. I'll rename the method to measurePolicy on both holder classes. I'm renaming rather than adding a wrapper so there is one obvious entry point and not two names for the same call.

This is a pure rename. Arguments, flags and return types stay exactly as they are, so layout behaviour can't change. Other call sites exist beyond this file, so every caller of either `a` needs updating in the same pass or compilation breaks. The build succeeding is the main check. An existing UI test of a spaced column, if there is one, should still pass unchanged.